The view-binding classes, among them ArrowThemesBinding, look up their child views through a helper `a_2.a` in package `p1`. The name tells a reader nothing. Each binding should do its child-view lookups through the standard AndroidX view-binding library call, so the code is readable and follows the library's conventions. Other bindings in the project use the same helper and need the same treatment. What bind checks and how it behaves must not change.

ArrowThemesBinding.bind looks up four required children: adContainer, category_recycler_view, mainDialpadButton and themCategoryFragmentContainer. It calls `a_2.a(rootView, id)` for each one, casts the result and breaks out of the `missingId` block on null. The helper's name gives no hint of what it does. The call shape, a root view plus an id that returns a nullable child, is the same as `ViewBindings.findChildViewById` from androidx.viewbinding. I'll call that directly and drop the `p1.a_2` import. I'm not adding a wrapper or renaming the helper, because the library call is what readers of a binding class expect to see.

The null checks, the casts and the labeled break all stay as they are. The `id` variable still holds the failing id when the missing-view path runs, so the error reporting works as before. I should confirm that the `a_2.a` helper really does the same lookup as the library call, probably a scan of the root's direct children. I also need to make sure the viewbinding artifact is on the classpath. RecentsBinding, ContactsBinding, CustomThemesBinding2 and the other bindings need the same edit so no caller of `a_2` is left. A test should inflate the layout and check that bind succeeds. It should also check that bind fails with the right id named when a child is absent.